A cast sender cannot open content on the receiver app today. Only the launch intent's programId or channelUuid extra opens the player. Requests that a sender makes while the app is running are ignored, and so are requests the cast SDK queued before the app was ready. Such a request should open the player on the program it names, just as a launch deep link does, so that casting actually works.

Right now MainActivity reads the intent's extras into a ContentRef and hands it to AppNavHost. DeepLinkEffect only runs when that link is non-null, and it calls requestDeepLink on DeepLinkViewModel. Nothing connects the cast SDK's deep-link hook to the view model. The SwitchLambda case that binds the hook targets a resolve method taking a DeepLinkRequest, which does not match the view model's requestDeepLink(ContentRef) entry point. I'll point that method reference at requestDeepLink. Then I'll register it from setContent through a DisposableEffect keyed on the activity and the hilt DeepLinkViewModel, so the handler goes away on dispose. Since both places obtain it with hiltViewModel() from the activity, this is probably the same view model instance that AppNavHost collects from.

DeepLinkEffect must now run even with no launch link, only skipping requestDeepLink when the link is null, so that it still collects the view model's uiState for cast requests. AppDriver should accept programId and channelUuid from system properties. The test should seed a pending cast request while no handler is registered and start the app. It should then check that the player route opens for that program and that the pending slot's request is consumed.